The bottom-sheet base class bounds its binding type to the project's own LayoutBinding wrapper, not to the standard AndroidX ViewBinding. Generated view bindings therefore don't fit it directly. The base class should accept standard view bindings, matching the dialog base and the activities.

Right now BaseBottomSheetFragment declares its type parameter as VB : LayoutBinding, imported from bindings, and keeps a lateinit binding of that type. Elsewhere the codebase is moving off in-house wrappers onto the platform types. BaseDialog's binding and createBinding switch to ViewBinding. AdActivity moves to AppCompatActivity, ViewModelProvider, and a plainly named LifecycleOwner. Leaving the bottom sheet on LayoutBinding would keep two binding abstractions alive. Subclasses would also need an adapter around their generated bindings.

I'm only changing the upper bound to androidx.viewbinding.ViewBinding. I'm not touching the theme, the cancelable flag or how the view is created. That works as long as the base only uses binding's root, which ViewBinding provides. I still need to confirm that nothing in the class calls a LayoutBinding-only member. Every subclass has to pass a generated ViewBinding type, so those need checking. A build that compiles each bottom-sheet subclass against the new bound is the main check.